When the chat fragment is detached before a network reply comes back, the success callback crashes because the fragment no longer has an activity. The reply should be quietly dropped in that case, so that leaving the chat screen mid-request no longer takes down the app.

Right now onSuccess in ChatContentFragment$68 calls chatFragment.getActivity().runOnUiThread and passes a ChatContentFragment$68$1 built from jsonObject.getInt("result"). Once the fragment is detached, getActivity() returns null, and the call throws, which is what the old comment warns about. The reply can arrive after the user has left, so this is a real race. I will read getActivity() once into a local Activity and return early if it is null. Calling it twice, first for the check and then for the post, would leave a small window between the two, and the single read closes it. Skipping the work is fine because there is no UI left to update. The sibling handler in ChatSessionContentFragment$4 gets the same guard, though there it calls getActivity() twice.

Once the null check passes, the result is still read and posted exactly as before. The comment should now say the result is dropped instead of saying the call throws. A test should call onSuccess while getActivity() returns null and confirm that nothing throws and nothing is posted. A second test should confirm that when an activity is present, the runnable is still posted with the "result" value. I may also need to check whether this class has other callbacks, such as an error path, that need the same guard.